The app has screens for searching videos by keyword, browsing ranked videos by rank type, and viewing the user's charge history. None of them can load anything yet, because the shared HTTP service interface has no endpoints for them. The interface needs requests for keyword search with paging, hot searches, recording a search, rank types, a paged rank list per type, and paged charge records. This lets those screens fetch real data from the server.

Today ApiService declares endpoints up to getShareData and nothing for search, ranking or charge history. The rank tab in RankContentFragment calls getRankTypes. SearchFragment calls searchVideo(keyword, page, pageSize). ChargeListFragment pages through charge records. Without these declarations, those fragments can't get data. I'll add them to the same Retrofit interface and follow its existing conventions. Each returns an Observable of BaseResponse, so the callers can keep using HomeRecommendFragment.onMain and ErrorManager.isSuccess. Paged lists come back as ListBack with pageNum and pageSize query parameters, as the other paged calls already do.

Search results and hot searches reuse VideoBack, since SearchFragment feeds a VideoItemAdapter of VideoBack. Rank types reuse CheckTypeBack, because the rank tab stores and parses that type under rankListImg. That leaves three new beans to import: RankListBack, ChargeRecordBack (the charge list reads title, price and createTime from it) and SearchRecordBean. Recording a search is a POST with a body, and its result carries no useful payload, so I'll type it as BaseResponse of Object.

The beans, the listeners and consumers in app.ui.callback, and the layouts are separate pieces that still need checking. A test should pin down the paths and query parameter names. For example, searchVideo should send keyword, pageNum and pageSize to api/search, and the rank list should be filtered by typeId.